In the result handler's a() method, and in several coroutine lambda classes, the declared types and casts use short, unclear names such as pa.o_2, ob.u_2, ta.c_2 and pa.i_2. A reader cannot tell that a value is the unit result, a coroutine scope, a continuation or a failed result without tracing each name somewhere else. One comment even explains a check only by saying the result "is a pa.i_2". The wanted outcome is the same behaviour, with these spots using the standard Kotlin and coroutine type names, so the code reads plainly and is easier to review and maintain.

The handler's a() method dispatches on a case number. It binds a local named unit, typed pa.o_2, to pa.o_2.a and returns it from most branches. Several branches cast first or second to ob.u_2 before passing it as the first argument of ob.w_2.v, together with a coroutine body such as g2.w2_2, a2.v_2, a1.c_2 or ScreenCoroutine. From that use, ob.u_2 is probably the coroutine scope. Case 17 opens a legal URL through the uri handler and catches any throwable into r7.d_2.x(th). It then stores in the third state whether the result is an instance of pa.i_2, so that type is probably the failed-result wrapper. Nothing here is broken at runtime. The trouble is that these names say nothing about what they are.

I want each of these spots to use the real type it stands for: kotlin.Unit for the unit local, kotlinx.coroutines.CoroutineScope for the launch casts, and kotlin.Result.Failure for the instanceof test, with its comment rewritten to match. The same change is needed in the sibling coroutine classes LiveStreamRender, PermissionWatchLambda and SuspendTask. There the constructor and p() parameters of type ta.c_2 become kotlin.coroutines.Continuation, the scope casts in g() become CoroutineScope, and the unit locals become kotlin.Unit. I leave the value expressions alone, including pa.o_2.a and calls like r7.d_2.x and ob.w_2.v. Changing only the declared and cast types keeps this a naming change and keeps the control flow exactly as it is. Renaming pa.o_2 itself, or changing the helpers, would spread much further than this readability goal needs.

This only holds if the types really match. I still need to check the following. pa.o_2.a must be assignable to kotlin.Unit. ob.w_2.v must accept a CoroutineScope as its first parameter. The overridden p() must keep a return type that matches the one declared in va.i_2. Most importantly, r7.d_2.x(th) must produce a kotlin.Result.Failure. If it does not, the instanceof in case 17 would go from true to false on a failed URL open. The third state would then never record the failure, which is a real change in behaviour, not a rename.

A test should pin case 17 down. When opening the URL throws, the third state becomes true. When it succeeds, the third state becomes false. I would also check two guarded branches. In the sheet case, a coroutine is launched only when the sheet state maps Expanded to true, and TRUE is returned either way. In the state.b() case, nothing is launched and the third state keeps its value when state.b() is false. Everything should still compile, and the returned unit should be unchanged.